AnalyticsTracker now answers its user id by asking the persistent event history for it, but AnalyticsHistory has no way to supply one. We need each install to get a stable user id that is created the first time it is asked for and then stays the same on later reads and across restarts. That way history and tracking stay tied to one install.

AnalyticsHistory only passes its KeyValueStore up to EventHistory as a constructor argument, so the subclass cannot reach the store itself. It stores events under "analyticsHistory" and has no id of its own. The tracker's getUserId() calls persistentEventHistory.getUserId(), so I need to provide that method here. I will make the constructor parameter a private val so the class can read and write its own key. I will keep the id under a separate key instead of inside the event array. That way it is not dropped when the oldest event is evicted at maxSize.

The logic is simple. I read the string with getString, and if it is null I generate a random UUID, store it with putString2, and return it. The unclear name putString2 is the store's existing writer, and it is probably worth a quick check that it persists right away. A test should confirm two things. The first call writes a UUID. Repeated calls, including calls from a fresh instance over the same store, return the same value and do not write again.